The Wire message classes, starting with Title, take and size their unknown fields through an unclear type `h.f_2`, using its `f` constant and `p()` method. They should use Okio's `ByteString` instead, so the messages match Wire's `Message` API and stay readable and maintainable.

Right now Title imports `h.f_2`. Its short constructor passes `f_2.f` as the empty set of unknown fields, and the full constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().p()`. From how they are used, `f` is probably the empty value and `p()` probably the byte length. I'll replace these with `ByteString.EMPTY` and `size()` rather than keep the unclear type, because Wire's `Message` and `unknownFields()` work with Okio `ByteString`. Keeping `f_2` would tie every message to a name nobody can follow.

This can't be done for Title alone. Every message sharing the pattern (RichTitle, Layer, GiftPoster, Headline, LogoutResponse, DetailTitleBar, ResponseMsg and others) needs the same import and constructor-signature change, or callers and `super` calls will fail to compile. The rest of Title should stay as it is. The size sum still needs the same null checks as encode. A test should check that `encodedSize` equals the number of bytes `encode` writes, with null and non-null titles and with nonempty unknown fields.